When the FTP server's copy-instead-of-rename branch fails to copy the completed "_download" file to its final name, the download is still treated as complete. A failed copy should instead fail the download, so nothing is recorded as finished when the file never arrived.

In this branch the code calls copyFile(downloadCompleteFile.getPath(), newFile.getPath()) and deletes the "_download" file only if the copy succeeds. If the copy fails it simply falls through. It then calls downloadFile.DownLoadComplete(true) and checks downloadRecordList.IsRepeat, so the download is reported and recorded as done even though newFile was never written. The "_download" file stays behind, which is probably the right thing to keep, since the data isn't lost.

I'll add an else branch that returns DownloadStatus.Download_New_Failed right away, before DownLoadComplete runs. Because the method exits early, I also have to reset the completing-path state with CommonCaller.setCompletingDownloadPath(""), which I assume the normal path resets later. I should check that this matches how other failure returns in the method clean up. I'll also update the comment to say a failed copy fails the download. A test should force copyFile to return false and assert three things: Download_New_Failed is returned, DownLoadComplete is not called, and the "_download" file still exists.